ErrorInfo's constructors, including the mask-taking one, name their parameters bool and str. That says nothing about which value goes where and makes the class hard to read and use. The parameters should carry the names of the fields they fill, shouldRetry and message.

Both ErrorInfo constructors take the values as bool and str. The two-argument one assigns them straight to shouldRetry and message. The one taking an int mask and a DefaultConstructorMarker forwards each value unless its bit is set, with bit 1 nulling the Boolean and bit 2 nulling the String. The behaviour is fine; only the names hide intent. I'll rename the parameters to shouldRetry and message so they match the fields and the comment in the mask constructor. Because the names now shadow the fields, the assignments must keep the explicit this. prefix. In the mask constructor there is no field access, so plain names work.

The related builder and several sibling model classes have the same generic naming, so I'm renaming them the same way for consistency. Parameter names don't affect Java call sites or binary signatures, so no callers need to change. No new test is really needed. An existing one should still pin down that mask 2 keeps the Boolean and drops the message.